Exporting keyword settings to a backup folder can crash or fail without a clear message when the keyword.cfg file cannot be created in the chosen directory. The export should instead report a write failure to the user, like the other write errors do.

In the export task, after checking that the tree URI's DocumentFile is readable, I call fileDir.createFile("application/cfg", "keyword.cfg"). That call can return null, for example when the provider refuses to create the document. The existing comment already notes the problem: the null then reaches openOutputStream, which throws before the try block can catch anything, so the background task dies instead of reporting an error.

The smallest fix is to check fileConfig for null right after creation. If it is null, I set strMessage to the existing preference_backup_export_error_write_file_failure string and return bolResult, which at this point is presumably still false. Reusing that string keeps the message consistent with the other write failures. I could instead move the createFile call inside the try, but an explicit check is clearer and avoids relying on a NullPointerException being caught. I also update the comment. A test should simulate createFile returning null and check that the task returns a failure and shows the write-failure message, without crashing.